Opening the settings dialog fails before it can show. The reset entry and the two text buttons that reset the tile and restore flags each take a click handler, and the handler remembered for them does not fit the type the code expects, so composing the dialog breaks. The dialog should open normally, and tapping the reset row or either button should run its reset action. This matters because these settings cannot be reached at all, and UI tests that drive dialog buttons cannot get past the dialog.

In three places, the content lambda of the settings dialog remembers a handler object: a ResetPrefsAction for the reset item, and FlagResetAction instances built with 18 and 28 for the tile and restore buttons. It then casts that object to ClickCallback before passing it to AppScreens.ItemLabel or Buttons.textButton. Those callees probably take a plain zero-argument Kotlin function, and the action classes probably implement Function0 and not ClickCallback. If so, the cast throws as soon as the composition reaches it, either on first compose or on a recompose that recreates the instance.

The smallest fix is to cast to kotlin.jvm.functions.Function0 at each site, which matches what the action objects are and what the callees probably accept. I could make the action classes implement ClickCallback as well, but that changes several shared classes to suit one cast, and the callees would still want a function. I will keep the remember and updateRememberedValue flow, the endReplaceableGroup calls and the arguments as they are. I still need to check any other cast to ClickCallback in this lambda that I have not changed yet.

A test should open the dialog under Robolectric and find it in its own window, not the activity's decor view. That is why the test helpers gain ways to list windows topmost first, collect text from every window, and click by label or by position for buttons that show only an icon. The test should check that the dialog texts appear, and that clicking reset, the tile button and the restore button each runs its action without throwing.